The listeners in IMANTypeSelectionButton use throwaway local names like `tmp` for the find field's text and `obj` for a tree node's user object. These names say nothing about what the value holds, which makes the find handler, the double-click handler, the selection handler and the node-selection path harder to read than they need to be. Please give these locals descriptive names so a reader can follow each branch without tracing back to where the value came from. Behaviour must stay exactly the same. This is a readability cleanup only.

The find field's action listener reads `findTextField.getText()` into `tmp`. It calls `startSearchOperation()` only when that text is non-null and non-blank after trimming. In three other places a tree node's `getUserObject()` goes into `obj`. One is the double-click handler, one handles selection of a non-root node, and one follows the scroll-and-select step that is queued with `SwingUtilities.invokeLater`. Each of those tests whether `obj` is an `IMANICSClass`, casts it, and passes it to `setSelectedType`. Otherwise it resolves a type through `session.getTypeComponent(node.toString())`. The double-click check also accepts a non-leaf ICS class only when `canBeQueried()` holds. The logic is fine. The names just hide what the values are.

I will rename `tmp` to `findText` and each `obj` to `userObject`, matching the accessors they come from. I could pull the repeated instanceof-and-cast block into a helper, since the code clearly repeats it. That would change structure, though, and the request is only for clearer names. A rename leaves the shape of each handler alone and keeps the change easy to review.

The risk in a rename is a missed use or a name clash. Every local is declared inside its own listener or method block, so `userObject` can be reused in each place independently. I still need to check two things: that no field or outer variable called `findText` or `userObject` gets shadowed where that would matter, and that no use of the old names is left behind in these blocks. The conditions must stay identical, including the null checks, the `node.isLeaf()` alternative and the `canBeQueried()` test. The mixed tab and space indentation should stay as it is to avoid noise. Nothing outside these methods refers to these locals, so nothing else needs to change.

Tests should confirm that behaviour has not moved. Entering blank or whitespace-only text in the find field must not start a search, and non-blank text must. Double-clicking a queryable ICS class node must select it, and so must double-clicking a leaf. Double-clicking a non-leaf node whose user object is not a queryable ICS class must do nothing. Selecting a plain type node must still resolve through the session by display name.